The user-info presenter no longer builds against the reworked presenter base class and response callback. It should compile again, with user-info loading unchanged: a reply with null data still counts as a failure, and only the newest load reports to the view.

Right now `initModel` calls `setMModel(UserInfoModel())`. Other presenters, such as `AccountPresenter`, now read and assign `mModel`, `mView` and `mContext` directly. So the base presenter probably exposes these as plain properties, and that setter call no longer fits. I'll assign `mModel = UserInfoModel()` the same way the others do. Adding an explicit setter back to the base class would only keep two styles alive.

The load callback is typed `Response<BaseResult<UserInfo>>`. Elsewhere, `Response`'s type parameter is now the full result type, and `_onNext` checks `result.data != null`, so a missing user is a real case. I'll type the callback as `BaseResult<UserInfo?>`. That should match what `loadUserInfo` probably expects now, though its signature still needs a look.

I'm keeping the null-data failure path with its fixed message, and the disposal of `mLoadUserInfoDisposable` before each new load. A test should check that null data reaches the failure callback and that a superseded load never reports to the view.